When the game is interrupted by another screen taking the display, such as an incoming call, the music behaves the wrong way round. It starts playing while the game is hidden, then stops once the game comes back. The music should go silent while the game is out of view and pick up the current level's track on return. This should happen only if the player accepted sound.

Today hideNotify sets hidden and then, if musicStarted, calls playTrack for the current wordScreen level. When showNotify marks repaintPending, run() repaints, sleeps 500 ms and calls stopMusic before clearing repaintPending and hidden. So the track plays while the game is hidden and dies when the game is visible again. That is backwards.

The fix is to swap the two calls. hideNotify stops the music when musicStarted is set. The resume step in run() calls playTrack with the level only if musicStarted, so a player who declined sound stays silent. Running the restart in run() after the delay, rather than directly in showNotify, keeps the existing pattern where hidden clears only once everything is ready. I'll update both comments to match.

In MusicTest I'll make the canvas final and extend the sound-on scenario. It sets a Form as current, waits for canvas.hidden, and asserts the player is CLOSED, which is presumably what stopMusic leaves. It then sets the canvas back, waits for hidden to clear, and asserts STARTED before the existing volume and theme checks run.